The HEXB mod's sources carry a lot of clutter that the compiler and IDE keep flagging. There are casts that do nothing, empty `new Object[0]` or one-element arrays passed to varargs methods, stray `;` statements in empty method bodies, an import that is only used by a pointless cast, a `00` literal, and local variables used exactly once. The noise hides real warnings and makes the GUI, packet, proxy, renderer and tile entity code harder to read. I want these files tidied so they compile cleanly. Every screen, packet and render must behave exactly as it does now.

In the colour GUI, `addButtons` builds the cancel, done and solid-toggle buttons. Each label comes from `I18n.func_135052_a(key, new Object[0])`. The three RGB sliders pass `(GuiSlider.FormatHelper) this` as their formatter. The cancel and done handlers close the screen with `func_147108_a((GuiScreen) null)`. The title draw in `func_146976_a` also passes an empty array. The two unused responder callbacks, `func_175321_a` and `func_175319_a`, contain nothing but a lone `;`. All of this works, but none of it adds meaning.

The cause is the same everywhere: explicit forms the language already supplies. Calling a varargs method with no trailing arguments builds the same empty array. The GUI class probably implements `GuiSlider.FormatHelper` directly, since its declaration starts with `implements GuiPageButtonList.GuiResponder`. I still need to confirm the rest of that clause; if it does implement it, the cast is an identity. An empty statement in an empty body is just an empty body.

The `(GuiScreen) null` cast is the one that needs care. It is only redundant if `func_147108_a` has a single overload that can take null. If there were two reference-typed overloads, a bare `null` would become ambiguous. I'll check that, and the compiler will reject an ambiguous call anyway. Once the cast is gone, `GuiScreen` should have no other use in the file, so its import goes too. I should still search the file to be sure before deleting it.

I'm doing the same sweep in the related classes. `ClientProxy.getPlayerEntity` wraps its ternary in an `(EntityPlayer)` cast. Both branches probably already yield that type, but I should confirm what `super.getPlayerEntity(ctx)` returns; the compiler will catch it if the cast was needed. `PacketHEXB` copies `this.pos` into a local used twice, so I'll read the field directly. Its chat message builds `new Object[]{hex}`. The hex value is probably a `String`, not an array, so passing it plainly produces the identical one-element varargs array. `RenderBlockHEXB` casts null to `Entity` and writes `00`, which is octal zero and equal to `0`. That makes the `Entity` import removable, provided nothing else uses it, and `func_78088_a` must not be overloaded in a way that makes null ambiguous. `TileEntityHEXB` has single-use compound locals and `(double)` casts on int coordinates that are immediately added to `0.5D`. The addition already widens to double, so those casts go.

One subtle point is inlining the compound in `func_189518_D_`. Java evaluates arguments left to right, so `func_189515_b` will now run after `func_174877_v()` and `func_145832_p()`, not before them. The first two getters probably have no side effects that interact with writing NBT, and I'll check `func_145832_p` briefly. In `onDataPacket` the order is unchanged: read the compound, then load it. I'm deliberately not going further, for example rewriting the ternary in `isUseableByPlayer` as a boolean expression or restructuring the packet handler. This pass is about removing noise without touching logic.

There is nothing new to unit test, since behaviour must be identical. The first check is that the project compiles with no ambiguity errors and fewer warnings. Then a manual run should confirm the following. The GUI shows the translated title, done, cancel and isSolid labels. The sliders still format through the GUI. Cancel and done both close the screen and restore focus. Done still sends the packet, and the server still updates the tile entity and posts the hex colour message. The block still renders, and after a sync its colour and solidity match the server.